The batch status page has two problems. When the knowledge target has no time zone region configured, the page falls back to GMT when it should use the server's local zone. Also, an error message from an earlier jobs search stays on screen after a new search.

Right now the constructor passes whatever getKnowledgeTargetTimeZoneRegion returns straight into TimeZone.getTimeZone. A null region probably comes from a target with no region set. That call then either yields GMT or fails, depending on how the JDK handles a null ID. Either way the page shows times in a zone nobody chose. I'll check for null explicitly and use TimeZone.getDefault() in that case. An unrecognised, non-null ID still maps to GMT, as the comment says, so the fix stays narrow and doesn't pretend to validate IDs.

In populateJobsTable, m_jobs is already reset to an empty list up front so that every exit path leaves no stale rows. m_pageMsg is left alone, which lets an earlier error message survive a later successful search. I'll set m_pageMsg to null right next to the list reset, so the error paths set it fresh. I'll also update the comment. It's still worth checking that nothing sets m_pageMsg before calling populateJobsTable and expects it to survive.

Tests should cover three things. A null region gives the default zone. A search that succeeds after one that failed leaves m_pageMsg null. A search that fails still sets its own message.